Sharing a page to contacts only reaches the server when the e-mail box is ticked. If only SMS is ticked, the server never hears about the share, and its contact list is never built. Pressing Send twice on the same screen also repeats contacts in the request. Leaving the screen with Back does not clear the stored e-mail share page id, so a later share can use the previous page. Each share should report exactly the current contacts and choices.

In the dialog's positive callback, send_sms is set first. The SMS branch may still be waiting on a permission answer when the rest runs. Only inside the chkemail.isChecked() branch do I fill selected_contacts from contactleadModels and call callEmail(). So an SMS-only share sets send_sms but never makes the server call, and the contacts it would carry are never collected. The list is also never cleared, so a second Send appends the same ids again. I'll clear selected_contacts and fill it before the e-mail check, whichever boxes are ticked. The e-mail branch then only sets send_email. After both flags are assigned, I call callEmail() once if either box is ticked. I prefer this to calling it from both branches, which could send two requests when both boxes are ticked. When neither box is ticked, no request goes out. The ids still go through Integer.parseInt, so they must stay decimal strings.

onBackPressed currently clears Sharepageurl twice and clears setPageiD, but never clears the e-mail page id. The sheet openers, for example PageEditActvity, now store that id through setPreferenceEmailPageID. So on Back I clear Sharepageurl once and clear the e-mail page id. I should check whether anything still reads the page id that the old code cleared.

Tests should pin down four things:
- An SMS-only send reaches the server with the ticked contact ids, send_sms "yes" and send_email "no".
- Two sends in a row do not duplicate ids.
- Sending with neither box ticked makes no call.
- After Back, the e-mail page id preference is empty.